When bank card validation fails at the request level (a network error or a server exception), the listener passed to CheckBankInfo is never told. Callers may wait forever or show no error. Every failure path should reach the listener's onFailed so the UI can respond.

Today CheckBankInfo calls sendRequest with only a success lambda. If the result passes the check, the lambda forwards it to listener.onSuccess. Otherwise it calls listener.onFailed with a TaskException of 404 and "无效银行卡号！". Nothing handles errors from the request itself, so those probably never reach the ResultCallback3 listener. The comment in the lambda even says the listener gets onFailed in the other cases, which is currently not true for transport errors.

The fix is to route the call through requestHelper.request, which probably takes a separate error callback, and to pass a lambda that forwards the error straight to listener.onFailed. I keep the existing validation branch unchanged. I still need to confirm that requestHelper exists on BaseRequest, that it accepts this overload, and that the error type it passes fits onFailed. A test should mock a failing checkBankInfo call and assert that onFailed receives the error. Valid and invalid results should behave exactly as before.